The leave request screen misbehaves in two ways. After returning to it from the back stack, the screen stops reacting to bus events, so responses to actions are lost. Separately, submitting a leave request while offline shows the network-problem toast, but the progress dialog stays on screen with nothing to dismiss it. Both issues leave the user stuck or unsure whether the submission did anything, and they should be fixed.

Right now LeaveFragment registers with SBus.INST in onCreate and unregisters in onDestroyView. A fragment that goes to the back stack loses its view but keeps its instance. When the view is recreated, onCreateView runs again but onCreate does not. After the first onDestroyView the fragment is therefore never registered again, and events such as the shift-submit response never reach it. Unregistering in onDestroy instead would also fix the mismatch, but the bus handlers probably touch view fields like mShiftSpinnner and mDateTextView. Tying the subscription to the view lifecycle is the better fit, so I'll move register to the top of onCreateView to pair with the existing unregister. I'll also change the comment in onCreate to describe the new pairing. The register call needs to come before inflation so nothing posted in between is missed. I should also check that SBus tolerates the same subscriber being registered again after an unregister.

The second problem is in the submit click path. mProgressDialog is shown before the ConnectionUtils.isNetworkAvailable check. In the offline branch only a Toast is shown, and no response event ever arrives to close the dialog. I'll dismiss it in that else branch, guarding with a null check and isShowing. A test should pin down two things: a fragment that is popped back onto the screen still receives the submit response event, and an offline submit leaves no progress dialog showing.